The left-menu checkout listener doesn't compile as ordinary Java. It imports a nested tuple type using a dollar-sign name, carries an unclear hidden-lambda annotation, and forwards to an opaque fragment method. It should build cleanly and call the fragment's leave-event dialog by a readable name, so the code can be maintained.

Today LeftMenuCheckoutListener implements MenuEventAdapter$CheckoutListener. Its checkout takes a ReactiveDataFacade$EventCardTuple imported by that binary-style name. The method is marked with java.lang.invoke.LambdaForm$Hidden, which isn't something application code should reference. It then calls fragment._lambda$null$9(tuple), a name that says nothing about what happens. Most of the neighbouring callables, mappers and suppliers that take the same tuple are getting the same treatment. So I'll import ReactiveDataFacade itself, refer to ReactiveDataFacade.EventCardTuple, drop the annotation, and call the fragment method by a descriptive name, showLeaveEventDialog.

The tuple still passes through unchanged, including null, as the comment says. LeftMenuFragment has to expose showLeaveEventDialog with that parameter type, so the old lambda method there needs renaming. The adapter interface import still uses the dollar form and probably needs a look too. A test should check that checkout hands the same tuple, null included, to showLeaveEventDialog.